When the add-contact-method request finishes after the user has left the screen, the app can crash. This happens when the fragment is detached or its host has already saved its state. A late success response should still reload the contact method list. It should close the dialog only when that can be done without crashing.

In the success branch of the add-contact-method callback, the code hides the keyboard only if getActivity() is non-null. It then calls parentActivity?.loadContactMethods() and calls dismiss() unconditionally. The existing comment claims the dismiss still runs when the activity is gone. That is the problem. If the fragment is no longer added, dismiss() probably fails because there is no fragment manager. If the host has stopped and saved its instance state, the commit behind dismiss() probably throws an illegal-state exception.

I'll guard the call with isAdded and switch to dismissAllowingStateLoss(). I'll also update the comment so it says dismiss is skipped along with keyboard hiding. Tying the dismiss to getActivity() would cover detachment but not the stopped-with-saved-state case, so the state-loss variant is still needed. A test should pin down three things: a response arriving after detach doesn't crash, one arriving after onSaveInstanceState doesn't crash either, and the list reload still happens in both cases.